The method names on SettingsApi read like leftovers from department-group and group-detail code, so it is hard to tell which call deletes, fetches, updates or saves a setting. They should describe settings operations clearly, matching the cleanup across the other API interfaces, without changing behaviour.

Today SettingsApi declares five methods. deleteDeptGroup takes a groupId and returns EmptyResult. getGroupDetailUserList returns a MemberList, and getGroupDetailUser(id) returns a GroupWithMembers. postGroupDetailUser takes a GroupDetail and returns a CreateOutsideGroupResponseEntity, while addOrEditDeptGroup takes a Group2. None of these names says "setting," and two of them describe a user when they fetch or post group data. I am renaming each method to a settings verb: delete, get, get detail, update and save. Parameter names, parameter types and return types stay exactly as they are, so this is a pure rename.

I am not renaming the shared types such as MemberList, Group2 or GroupWithMembers. Other interfaces, like ProfileApi, use GroupWithMembers too, and renaming them would widen the change. Every implementation, caller and test double of SettingsApi probably needs its overrides and call sites updated in the same change, or the build breaks. A test should confirm that each renamed call still reaches the same endpoint with the same arguments and returns the same result type.